The SB priority boarding screen's presenter now has to be built with the configuration API URLs interactor and the client interactor, because the shared priority boarding presenter needs them. The Dagger module that provides it must pass both along, or the screen won't compile or inject.

Today `providesPriorityBoardingSBPresenter` in `PriorityBoardingSBActivityModule` takes only the view and the `PriorityBoardingSBInteractor`, and it builds `PriorityBoardingSBPresenter` from those two. The presenter's constructor is getting two more parameters, `ConfigurationApiUrlsInteractor` and `ClientInteractor`, which it forwards to the base `PriorityBoardingPresenter`. That means the provider method no longer matches the constructor. The fix is to add both as parameters of the provider method and pass them through in order. Dagger then resolves them from the graph, and the cast to `PriorityBoardingSBContract.Presenter` stays.

I prefer this over resolving the interactors somewhere inside the presenter because it keeps construction explicit and injectable. Dagger's generated factory for this provider has to pick up the two extra providers. I still need to check that both interactors are actually bound in the component this activity module belongs to. A useful test builds the presenter through the module and checks that both interactors reach the base presenter.